On the drama search screen, a search with no results shows recommendations. If the user then pulls up to load more, and the catalog has fewer dramas than one page of recommendations, the list does not survive and the load-more spinner can hang. Pulling for more should keep the recommendations already shown and stop the spinner cleanly. A regression test should cover this case.

The recommendation paging in `DramaSearchActivity` computes `end` from the page and `start = end - pageSize`, then clamps only `end` to `dramaList.size()`. On a second page over a short catalog, `start` ends up past `end`, so the slice is invalid and the shown list is probably lost. I'll clamp `start` to `end` so that page is just empty. In `loadRecommend`, the early returns (recommendations already visible, or a request already in flight) never finish the refresh, so the footer keeps spinning. Both returns need `finishRefresh(false, false)`. Because a new search reinstalls the load-more listener, it should also reset `setNoMoreData(false)`. When the defaults load fails, `onFailure` does nothing, so the views are never set up and `refreshLayout` stays null. I'll call `initViews()` there and make `startSearch` return early while `refreshLayout` is null.

The test opens the search tab from home and searches "江湖夜雨" to get recommendations. It then triggers `autoLoadMore()` on the `RefreshLayout` and idles the main looper for three seconds so the paging runs. It asserts that the list texts still contain "江湖夜雨", which pins down that the extra page leaves the visible list in place.